In the custom folder grid, tapping delete on a device tile can crash the app if the tile is being removed or rebound at that moment. The adapter position is invalid then. The delete toggle should simply do nothing in that case, with no crash.

In onDeleteRequested, when the device is not type three, I call devItems.get(viewHolder.getAdapterPosition()) directly. During a pending layout, or after the item has been removed from the adapter, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). Indexing the list with that throws an IndexOutOfBoundsException. A quick double tap or a tap during an update is enough to hit it. The fix is to turn the else branch into an else-if that only runs when the position is valid. The type-three toast path stays exactly as it is.

I could clamp the index or catch the exception, but skipping the tap is correct: there is no meaningful item to toggle. Other callbacks in this adapter that use getAdapterPosition probably need the same check, and I should look at them. A test should trigger onDeleteRequested on a detached holder and assert there is no crash and no change to imgDel visibility or devItem state.